The pair-building calls for analytics payloads are inconsistent. Some code uses TuplesKt.of and some uses TuplesKt.create, where the standard Kotlin helper is TuplesKt.to. The pulsa transaction status card tracking should build its Status and TimeElapsed pairs the same way as every other event.

trackStatusCard currently builds its two pairs with TuplesKt.of. The first holds "Status" with the enum name. The second holds "TimeElapsed" with the boxed long, which is whatever callers pass in, and the comment says that is view.getRemainingTime(). The pairs then go into MapsKt.mapOf for the "Pulsa Payment Status Card" event. The same pattern sits in PulsaPaymentPresenter, while the booking events and DriverEventTracker use TuplesKt.create. TuplesKt.to is the stdlib entry point, so I'm moving callers onto it rather than adding aliases that keep of and create alive.

Here I only swap the factory name. The keys, the values, the event name and the empty LinkedHashMap of extra properties all stay the same, so the payload should not change. I still need to sweep the other tracking files. In DriverEventTracker, one "Arrival Time" call still uses create, and it probably needs the same fix. A test should check that trackStatusCard emits exactly the Status and TimeElapsed keys with the values passed in.